When the local player sits in any seat other than the first, swiping a tile up to discard sends the wrong player's discard. Discard hints are also drawn for the wrong hand. Both should follow the player's actual seat, so non-first-seat players can play normally.

The view already tracks which seat belongs to the local player in `me`, but two spots still assume seat 0. In the touch handler, the swipe-to-discard path calls `session.sendCard(0, handNames.get(swipeTile))`. This sends a discard on behalf of seat 0 using tile names taken from the on-screen hand. When drawing hands, hints come from `hintTiles(s)` only when `seat == 0`. So a player in another seat gets hints over someone else's hand and none over their own.

I'll replace the literal 0 with `me` in both places. That matches how the rest of the view probably identifies the local player. I'll leave the swipe geometry and the `handRects.size() % 3 == 2` check alone, since they concern the hand's shape, not whose hand it is. Other hard-coded 0 seat checks may exist elsewhere and still need a look. A test should place the local player at a nonzero `me`, then check two things: a swipe discard calls `sendCard` with that seat, and hints appear only on that seat's hand.